The injection listeners for our activities implement an interface named `c.b_2`, whose only method is `a()`. These names say nothing about what the callback is or when it runs. We want them to implement the AndroidX context-available listener contract, so readers can see what they hook into and the activity can register them against a standard API.

This listener, like the other injection callbacks for the main, tutorial, error and product-end activities and the rest, keeps a back-reference to its activity's base class. Its one method, `a()`, checks the base's `injected` flag and injects at most once. The contract `c.b_2` and the method name `a()` are unclear. The method's role matches AndroidX's `OnContextAvailableListener.onContextAvailable(Context)`, so I switch each class to that interface and rename the method. The body stays as it is: it still reads the activity's flag first and returns early if it is set. The new `context` parameter goes unused, because injection needs only the activity reference.

I could keep `b_2` as an alias that extends the AndroidX interface, but that leaves the unclear name in place. Every implementer has to change together. So do the places that register these listeners and anything that calls `a()` directly, which I still need to look at. Several doc comments still mention `a()` and should be updated. A test should call `onContextAvailable` twice on one instance and check that injection happens only once.